The chat heads preference listener only works with the legacy notifications settings screen. Now that notification settings are moving to a PreferenceFragmentCompat-based screen, the listener must work with that screen, so that chat heads and interval changes keep responding as they did before.

ChatHeadsPrefListener holds a LegacyNotificationsPrefsFragment, takes one in its constructor, and reads it back in onSharedPreferenceChanged. That callback skips the chat heads branch for a notif_interval key, which only sends the broadcast. For other keys it checks overlay permission and may open the permission screen. The new NotificationsPrefsFragment, which extends PreferenceFragmentCompat, exposes ignoreChatHeadsChange and chatHeadsPref. Those are probably the members the listener body uses, so I can switch the field, the local and the constructor to the new type and leave the logic as it is.

The new fragment registers a NotifIntervalPrefListener, not this class. So I still need to check where ChatHeadsPrefListener is constructed and update those call sites. If no callers remain, the class may be redundant. A test should pin down two things: notif_interval only broadcasts, and a chatheads change without overlay permission opens the permission screen.